The chat room (job 40) has no test coverage. It can be opened from the Mine page, but nothing checks that it opens with all four tabs, that tapping a tab label switches to the right page, or that the "me" tab shows the signed-in user. Regressions in this flow would go unnoticed, so the Mine tests need a check for the chat room.

The Mine test class already signs a member up through Member.signUp and drives the app with host.perform commands. It covers the Mine page with its user and balances, the customer service chat (job 27), and the security page's linked-account rows, which it reads through AddressAreaTest.texts. The chat room (job 40) is reached from the Mine page too, but nothing exercises it. I'll add a test in the same style. It signs up a fresh number, 13900400001, so it doesn't clash with the number the security test uses. It taps "Mine", then chat_entry, and waits 1000 ms as the other tests do so the activity can settle.

I cast the "viewpage" view to androidx ViewPager, which needs a new import, and assert the adapter has four pages. Checking only the count would not prove the tabs work, so I also tap "通讯录" and expect current item 1, then tap "我的" and expect item 3. Going to a non-adjacent page catches an index mapped wrong. Finally I check that tv_me_username shows the signed-up phone number, using the existing text helper, which tests that the page is bound to the current user. I'll also extend the class comment to mention job 40.